The pair state source refers to its reactive types through short, unclear names: an observable type called n_2, subjects created as a_2.v(), operators built from b0_2 and h_2, a disposable container b_2, and an Optional taken from j$.util instead of java.util. Nobody reading it can tell what getEnabled and getVolume return or what the volume pipeline does. I want this class to use the library's readable public types and the standard Optional, with the same emissions and subscriptions as today. It also has to stay consistent with the StateSource contract and the rest of the app, which are moving to the same names.

Today the class keeps two subjects, flagSubject and valueSubject. Both are created through a_2.v(), which behaves like a BehaviorSubject factory. The constructor adds the provider's enabled and volume subscriptions to a b_2 container through SubjectForwarder kinds 1 and 2. getEnabled wraps flagSubject in a b0_2 with Mapper 19, which is a plain map. getVolume runs valueSubject through g with Mapper 20, then maps with Mapper 21 in a b0_2, then wraps the result in h_2 with Mapper 22. Return types use n_2 and a j$.util Optional.

I want to move each of these to its readable counterpart: Observable, BehaviorSubject.create(), ObservableMap, CompositeDisposable, and java.util.Optional. Meaning must not change. The hardest part is h_2. Its role matches distinct-until-changed. The readable ObservableDistinctUntilChanged takes a key selector and a comparer, so I pass Functions.identity() as the key and Mapper 22 as the comparer. That keeps Mapper 22 comparing consecutive volume values directly, as it probably does now. I could add a key-based variant or a plain distinctUntilChanged() call, but that would quietly change who decides equality. I also leave the g and f calls as they are, because their meaning is unclear and renaming them is not part of this job.

Other code has to agree. StateSource's getEnabled and getVolume signatures must switch to Observable and java.util.Optional, or the overrides will no longer match. SubjectForwarder has to accept a BehaviorSubject. Anything consuming getEnabled and expecting j$.util.Optional needs a look, and any desugaring setup that supplies that Optional probably does too. The sibling sources and Dispatcher are moving to the same names, so this class should follow that pattern.

A test should pin down the following. getEnabled emits Mapper 19's result for each forwarded flag, as an Optional. A late subscriber still gets the latest value, because the subjects remain behaviour subjects. getVolume drops consecutive values that Mapper 22 judges equal and passes values that differ. Building a PairSource subscribes to both provider streams.